The SMS verification step of password recovery uses a view contract whose method names (showEmpty, getSubtitle, clear, load, dismiss) say nothing about what they do. The activity and presenter read misleadingly, and it is easy to wire calls wrongly. These methods should be named for what they actually do.

In the activity, showEmpty() actually sets countdown to 80 and runs the resend timer. getSubtitle() returns the text of verifET, which is the typed code. clear() shows the loading dialog, load() dismisses it, and dismiss() opens ForgetPwdUpdatePwdActivity with the "phone" extra. The presenter calls clear() in doOnSubscribe and load() on every reply or error. Its own comment has to point out that these two stay paired, which shows how badly the names hide their meaning. I'm renaming them to startCountdown, getCode, showLoading, hideLoading and openNewPassword. getPhone stays as it is.

This is a pure rename. The method bodies stay the same, including the countdown that labels 80 down to 0. Three places must change together: the interface, the activity's overrides and the presenter's calls. I also update the interface Javadoc and the presenter comment. Other implementers of ButtonStateView probably need a look, since they would stop compiling. A test should confirm that each request pairs showLoading with hideLoading on both success and error, and that startCountdown runs only after a successful send.